In the app update screen, the method that verifies and installs the downloaded APK is named `initialize()`. That name says nothing about what it does, and the same vague name is reused across several activities. The method should get a name that states its purpose, so readers don't mistake it for setup code.

In ActAppUpdate, the private `initialize()` builds the file from savePath, "/" and apkName. It checks the signature with `hasMatchingSignature(file)` and shows "安装失败！" if the check fails. Only after a passing check is installStarted set. The throttled click listener calls it after it clears mTvProgress and hides mProgressBar. So it is really the install step, and the name reads like lifecycle setup. Other activities have the same problem with `initialize()` and `onStart2()`, so I'm renaming those in the same pass. The aim is one consistent set of descriptive names.

This is a pure rename to `installApk()`. Behaviour does not change. I keep the method private instead of splitting or restructuring it. The field Javadoc on apkName names the method, so it has to be updated too. The only caller is the click listener. I should probably grep for other references anyway, and then confirm the screen still installs.